The voice playback command still writes `Component` with its full package name at two call sites. This clutters the code and reads differently from the rest of the mod. It should use the short name. What the command sends and what it returns must stay exactly the same.

`VoicePlayCommand` reports in two places. When the recording folders are missing, it sends a failure message through `m_81352_` that names the expected `imposter_voices` path, then returns 0. Otherwise it sends a success message built from the accumulated `StringBuilder` through `m_288197_`. In both places `Component.m_237113_` is written as `net.minecraft.network.chat.Component`. This is the same clutter being cleaned up elsewhere in the mod, where full `AABB` and `BlockPos` names are shortened and unused locals are dropped. I will use the plain `Component` name in both places. If the file does not already import `Component`, I need to add `import net.minecraft.network.chat.Component`, and I should check that no other `Component` is imported there.

I am deliberately not touching the `LevelResource.f_78182_` path expression, the message text, the `false` broadcast flag, or the return of `players.size()`. No test is needed beyond a successful compile. A quick in-game check should still show the same red error when the folders are absent and the same per-player frame summary otherwise.